The double-tap tests for the number-card levels (172, 199 and 352) each repeat the same setup. Each one starts the level, leaves the rules screen, watches for a second, scans the TextViews for the right card, and then double-taps it and plays the round. The tests differ only in how "the right card" is picked from the game's state. Because of this, the intent of each test is buried, and any fix to the setup has to be made three times. I want each test reduced to its level and its rule for the right card, with behaviour unchanged.

Right now doubleTapOnTheRightNumberIsNoWrongTap, doubleTapOnTheRightExpressionIsNoWrongTap and the private doubleTapOnTheFirstOf all do the same steps. Each calls LevelsTest.start with the level, takes the activity, gets the fragment from LevelPlayer.leaveTheRules, builds a LevelPlayer and watches 1000 ms. Each then loops over LevelRecipesJ.views for TextViews, keeps the last one that matches, and hands it to doubleTapThenPlay. The matching differs by test. Level 172 compares the text to the nextTarget field. Level 199 looks the text up in the cardValues map and compares the result to currentValue. The first-of variant compares the text to element 0 of a named list field.

I'll pull the shared steps into one helper that takes the level and a BiPredicate of the fragment and the card text. The existing doubleTapOnTheFirstOf becomes a one-line caller of that helper, so its own callers don't change. I'm choosing a predicate over passing a precomputed target, because level 199 doesn't compare against one target string. It maps each card's text through cardValues first, so only "does this card text fit this game" covers all three cases.

One subtle point is timing. The old code read nextTarget, cardValues and currentValue once, before the loop. With the predicate, those fields are read again for each view inside the loop. Nothing changes the game between watch and the loop, so the result should be the same, just with repeated reflection calls. The old code also kept the last match, not the first, and the loop stays the same so that holds; I'll say so in the helper's doc comment. If no view matches, card stays null and goes to doubleTapThenPlay as before. The unchecked cast of cardValues now sits inside a lambda, so the method's @SuppressWarnings("unchecked") still covers it. The first-of comparison changes from text.equals(target) to text.equals(list.get(0)), which keeps the old direction of equals. I need to add an import for java.util.function.BiPredicate.

No other code changes. The tests themselves stay the check. Each one should still find a card and double-tap it without a wrong tap for levels 172, 199 and 352. Running the class and seeing the same passes confirms the refactor didn't change which card gets selected.